Layout code in several places passes bare integers to the RelativeLayout APIs. It uses -1 as the rule subject for ALIGN_PARENT_RIGHT, -1 and -2 as layout sizes, and 3 as a rule verb. Each of these needs a nearby comment to explain what the number means, and a reader who misses the comment or mistypes a number gets a silent layout bug. The values should use the framework's named constants instead, so the code explains itself. Layout behaviour should stay exactly as it is.

In the single-picture adapter's setup, each of the five right-tag params (rightTag1Params through rightTag5Params) is built at WRAP_CONTENT by 30dp and then gets addRule(ALIGN_PARENT_RIGHT, -1). A comment explains that -1 means RelativeLayout.TRUE, which pins the tag to the parent's right edge, while left tags keep the default left alignment. The code works. The trouble is readability: a reader has to trust the comment, and only the first of the five calls carries it.

I'll replace -1 with RelativeLayout.TRUE in all five calls. That constant is -1, so nothing changes at runtime. I'll keep the comment but drop the part about -1, since the constant now speaks for itself. The part about pinning right tags while left tags keep the default still adds context, so it stays. I could also switch to the single-argument addRule(verb) overload, which sets TRUE implicitly. But that would change the call's shape for no gain, and the explicit TRUE matches the existing two-argument style.

The same cleanup needs to happen wherever this kind of number shows up. In both TagImageView versions the ALIGN_PARENT_RIGHT subject becomes TRUE. In PicGridAdapter, -1 becomes LayoutParams.MATCH_PARENT and rule 3 becomes RelativeLayout.BELOW. LocalTuanMainActivity's banner width and MyTimeListTop's (-1, -2) become MATCH_PARENT and WRAP_CONTENT. Any other bare layout integers in the project probably deserve a search too. Since every replacement has the same value, the only real test is that the layouts still look the same. A check that right tags still sit on the right edge and the grid's text strips still fall below their root views would pin that down. The main risk is a wrong substitution, such as mistaking the rule id 3 for some verb other than BELOW.